Random test points sometimes come out wrong. The normal-distribution helper can return an infinite value, and the two-decimal truncation breaks on numbers Java prints in exponent form: 1.0E10 loses its exponent and tiny values such as 1.0E-4 come out wrong. Generated coordinates should always be finite, plain decimals cut to at most two digits, so the plotted points are correct.

Right now `randomNum` uses `Math.random()` directly as r1 in the Box-Muller transform. That value can be exactly 0, so `Math.log(r1)` is negative infinity and the result is infinite. Using `1 - Math.random()` shifts the range to (0, 1], so the log is always finite and the distribution is unchanged. I prefer this to looping or clamping. It costs nothing, and once r1 can no longer be 0, the old comment about 0 is out of date and has to go. The `Math.abs(sigma)` handling stays as it is.

`toStr` builds its string with `Double.toString`, which switches to exponent form for very large and very small magnitudes. The substring cut then keeps something like "1.0E" and drops the exponent. `BigDecimal.valueOf(r).toPlainString()` always gives positional digits. With it, 1.0E-4 becomes "0.00", and a large whole value has no point and is returned as is. `BigDecimal.valueOf` would throw on infinity or NaN, so the `randomNum` fix also matters here. `addRandom` probably parses these strings back, so a test should check that every generated coordinate has at most two decimals.